On the address edit screen, the save button (both the toolbar menu item and the OK button) can be tapped again while a submit request is still in flight, which can send duplicate address saves. Also, if the city data download fails or the downloaded data cannot be processed, the loading indicator stays on screen forever. A successful save that finishes after the user has already left the screen can also crash. Saving should be possible only once per request, the button should become usable again when the request ends or is rejected, and loading should always clear.

Today onClick disables the tapped view, runs the branch, and re-enables it at the end. For toolbar_menu and tv_ok it calls submitAddress(who) and then breaks, so the button is re-enabled right after the request is started, not when it finishes. That is what allows repeated submits. I want the submit branch to return instead of break, so the view stays disabled, and submitAddress becomes responsible for re-enabling it on every exit path. I'll update the onClick comment to say so alongside the existing note about the area branch.

That means three places in submitAddress: the validation failure where errorV is non-null and we return early, the request callback, and the catch around starting the request. For the callback I'll override onFinished, call super, then enable who. That covers success and failure without duplicating the call in onSuccessFail. Re-enabling on success is harmless, since we are leaving the screen anyway. On success the code calls getActivity().onBackPressed(). If the fragment has already been detached by then, getActivity() is null and this throws, so I'll take it into a local and only call onBackPressed when it is non-null.

Separately, the city download's onError deletes the partial file but never calls hideLoading, and the background parsing catch only prints the stack trace, so the spinner sticks. I'll call hideLoading in onError and post hideLoading to the UI thread from the catch, because that code runs off the main thread. Tests should check that the submit view stays disabled until onFinished, and that it is re-enabled after a validation error and after an exception while starting the request. They should also check that a success with a null activity does not crash, and that loading clears after both a download error and a parse error.